The table adapters in the home beans package, BannerData_Table among them, refer to the database library only through one- and two-letter names such as i, c_2, a_2, g, j, v, x and y, with calls like sql.b, sql.a, cursor.e and clause.b. Nobody can tell from reading them which call binds a string and which binds a long, or what the exists query does. That makes the column-by-column edits their own comments demand risky. The adapters should read in the library's descriptive public vocabulary, with identical columns, bind order and query behaviour.

Right now BannerData_Table extends a class named i, declares its fifteen columns as c_2 fields, and collects them in an a_2 array. The bind methods take a g and call b for the string columns (id, imgUrl, linkId, title, linkUrl, urlParams, positionId) and a for the int and long ones. loadFromCursor takes a j and reads strings with a, ints with b and longs with e. exists chains y.b().a(BannerData.class).a(new x[]{...}).f(databaseWrapper), and getPrimaryConditionClause builds a v with v.i() and then clause.b(id.b(model.getId())). The behaviour is fine. The trouble is that none of these names says what it does. The class comment warns that adding or moving a column means touching every method together, and that is hard to do right when the verbs are single letters.

As far as I can tell from how each one is used, these letters are the library's model adapter, property, property interface, database statement, cursor, operator group, SQL operator and SQLite query entry point. I will spell each one out: ModelAdapter, Property, IProperty, DatabaseStatement, FlowCursor, OperatorGroup, SQLOperator and SQLite. The methods become bindStringOrNull and bindLong, getStringOrDefault, getIntOrDefault and getLongOrDefault, selectCountOf().from().where().hasData(), and OperatorGroup.clause().and(id.eq(...)). The fully qualified config and wrapper types become DatabaseDefinition and DatabaseWrapper, and the column-quoting helper in getProperty becomes QueryBuilder.quoteIfNeeded. I could instead leave the letters and annotate every call with a comment, but comments drift and the compiler would not check them. Using the library's own names makes the code document itself. I still need to check that the dependency the project builds against really exposes these names, so the new imports resolve.

The risky part is the mapping itself. The statement's a and b both take an index and a value, and the cursor's a, b and e differ only by type. If I get one wrong, the build may still compile because of widening or boxing while a column ends up bound or read through the wrong type. I will match each call against the getter's type: strings to bindStringOrNull and getStringOrDefault, Integer columns to bindLong and getIntOrDefault, Long columns to bindLong and getLongOrDefault. Everything else has to stay exactly as it is. That covers the bind positions (1 + start through 15 + start for insert, 1 through 15 plus placeholder 16 for the WHERE `id`=? in update, and the single key for delete), the order of ALL_COLUMN_PROPERTIES, the backtick-quoted case labels, and the SQL strings.

exists needs a second look. It has to stay a count query filtered only by the primary condition clause and return whether any row matched, so any stored row with the same id still counts. The clause still builds a single equality on id, matching PRIMARY KEY(`id`).

This is not limited to one file. ProductGroup_Table, ShoppingCartItem_Table and ReservationRule_Table use the same letters. ShoppingCartItem_Table also pulls in converters, type-converted properties, model savers and single-model loaders under short names, and ReservationRule_Table pulls in a model saver. They all need the same treatment at the same time, or the package mixes two vocabularies. Any other adapter or caller that still uses the letters probably needs to move too, and I will search the project for the remaining short imports.

A test should round-trip a BannerData with distinct values in all fifteen fields, including null strings, and check that every field reads back unchanged. It should update a saved row and confirm the row is found by id, delete by id, and check that exists returns true for a stored id and false otherwise. It should also check that getProperty returns the right property for both bare and backtick-quoted column names.